The sign-in screen's account calls only cover social sign-in, so the new sign-in form has no way to log in with e-mail and password. Every reported sign-in also lands in the sign-up analytics category, even when the user entered an existing account. That account entry should be reported as an auth event.

Today AuthenticationImpl offers loginSocially, trackEmail and track. track sends every AnalyticsEvent under AnalyticsCategory.SignUp. The sign-in form model needs to call login(email, password) on the Authentication interface and get back a Result4<UserDataWrapper>, so I add that override. I delegate it straight to authRepository.login with LoginType.Email. For this plain e-mail sign-in the marketing-consent flag is false and the guest token is null. The form already checks the e-mail before calling, so I add no validation here.

For analytics, the social flow now emits two events. NewUser covers an account that was just created, and ExistingUser covers an account that already existed. Only ExistingUser is a login, so track picks AnalyticsCategory.AuthClick for it and keeps SignUp for everything else, NewUser included. Tests should pin the category each event type goes to, and check that login forwards the e-mail and password with consent false and no token.